The voice recorder class builds its popup and updates its button using raw integer resource IDs. These are the layout, the popup icon, the time and hint views, the cancel and recording drawables, the hint background, and the two button labels. Those numbers break silently whenever resources are regenerated or reordered. When that happens the recording popup can inflate the wrong layout or show the wrong text. The recorder should refer to every resource through the generated R class, so the build catches mismatches and readers can see which resource is meant.

Today AudioRecorder inflates its popup with inflater.inflate(2130903226, null). It looks up popupIcon, popupTimeText and popupHintText with bare numbers in findViewById. setPopupCancelStatus and setPopupRecordStatus swap icons and the hint background by number, and the stop and start paths call button.setText with 2131165339 and 2131165340. Nothing ties those constants to the current resource table. If the IDs shift, the code still compiles but fetches the wrong views or gets nulls, and the cast to ImageView or TextView fails at runtime when the view found is of another type.

The fix is to import com.ralretec.banbantong.R and replace each literal with its named constant. Those are R.layout.record_popup, R.id.record_popup_icon, R.id.record_popup_time, R.id.record_popup_hint, R.drawable.record_popup_cancel, R.drawable.record_popup_recording, R.drawable.record_popup_cancel_hint_bg, R.string.record_hold_to_talk and R.string.record_release_to_send. I have to be sure each name matches the resource the number currently points at. Otherwise the change quietly alters behaviour, for example by swapping the "hold to talk" and "release to send" labels. A lookup table of integers inside the class would only move the problem somewhere else. The R constants are regenerated with the resources, and a missing name fails at compile time.

RecordTimer in the same audio package also resets the button with 2131165339 when it stops a recording. It needs the same import and R.string.record_hold_to_talk so both stop paths stay consistent. Other activities and adapters use the same pattern, so they should be converted in step. The hard-coded Chinese hint strings passed to setText are not resource IDs and stay as they are. To check the result, I would open the recorder, press the button, and confirm that the popup inflates, the labels toggle correctly, and sliding up switches to the cancel icon and hint background.